Our Robolectric UI tests press dialog buttons and rows by calling performClick straight on the view. That skips what a real touch goes through, so a test can pass on a button the user could not actually tap. Tests should press controls the way a user's tap would.

Right now the whiteboard camera disconnect test confirms by calling performClick on the PrismAlertDialog's positive button, which is obtained from ShadowDialog.getLatestDialog(). The same call appears across the meeting, settings, login and disclaimer tests. performClick fires the listener no matter how the view stands. It probably ignores whether the view is enabled, shown or laid out, so it can hide bugs where a button is present but cannot be tapped.

The PhoneScreens helper in the phonecall test package already provides tap, and tapRow for list items. I'll reuse it in every test rather than add a separate helper per screen. That keeps one definition of what pressing a control means. Here the change is just the import and wrapping the positive button in PhoneScreens.tap. The SettingsScreens.idle() call and the assertion that the camera's paired id is null stay as they are. What PhoneScreens.tap checks before it dispatches still needs a look. The test should still show that tapping Disconnect on the first row clears the paired camera.